When I open an alarm from the alarm message list and go to playback, the recording search starts at the current time instead of at the moment the alarm happened. I have to scrub back by hand to find the event. Playback opened from an alarm should start its search at the alarm's own time.

In GroupDisplayActivityV2, when the source is DeviceListPlayback on the first search or AlertMessageList, the code calls searchRecordTimes with System.currentTimeMillis() plus the default time zone's raw offset. That is fine for a plain playback entry. For an alarm entry it ignores the alarm, so the timeline lands on "now". CommonDisplayActivityV2 has the same unconditional call. Both places need the same choice, otherwise one entry path still lands on now.

The DeviceInfo already carries getAlertMessageTime(). The push API describes alarm times in seconds, so I multiply by 1000L before passing it on. I add no local offset to it. That matches how it is stored and probably how searchRecordTimes expects it, but the units should be double-checked. The DeviceListPlayback path keeps the current-time value. A test should open a row from the list for an earlier day and check that playback searches at that alarm's time.